The domestic hotel search screen has four problems. When it is opened from the metro entry, every resume re-applies the metro location, so a district or landmark the user picks afterwards is lost. The "no usable city" dialog sends users to airplane-mode settings instead of location settings. Under check-in rule 3, a check-in date earlier than the application's trip start date is accepted, though only dates between trip start and end should be. For passengers taken from an application, the default certificate is chosen from a different certificate group than the one the certificate is later read from.

The resume path reads getIntent() and, when the "from" extra equals "metro", copies Local, districtId, commercialLocationId and landmarkLocationID into fields and sets hotel_local_tv. getIntent() keeps returning the launching intent, so this block runs on every resume and overwrites any location the user picked since. The simplest fix is to consume the marker: once the metro values are applied, remove "from" from that intent. Later resumes then skip the block and keep whatever the user chose. I prefer this to a separate "already applied" field because the intent is already the state being checked. Clearing all the location extras would be wider than needed, since the guard only tests "from". If the activity is recreated after its process is killed, the launching intent is probably delivered again with the extra still present. That case still needs a look, but the ordinary resume case is what users hit.

showDailog is shown when a location fix gives no usable city. Its confirm button starts Settings.ACTION_AIRPLANE_MODE_SETTINGS. The user needs location settings there, so the action becomes ACTION_LOCATION_SOURCE_SETTINGS, and the method comment should say location settings too.

For getResideDate() == 3, the code checks the chosen check-in only against applyTripsInfo.getEndDate(). If DateUtil.compareTwoDays(h5endDate, departureDate) is greater than 0 it warns and resets. Nothing stops a check-in before the trip's start date. I'll add the mirror check using applyTripsInfo.getStartDate(): compute compareTwoDays(h5startDate, departureDate). When it is below 0, show the same toast text and reset departureDate to orginStartDate. I'm inferring the sign from the end-date check, where a positive result means past the end, so a negative result probably means before the start. I should confirm that against compareTwoDays before relying on it. The end check then still runs on the possibly reset date. The comment describing rule 3 has to change, since it currently says no lower bound is checked.

For h5 passengers, the loop over getCertificatesDicList() takes the index of the first default certificate in the first group that has one. Later the index stored in mli is used to read a certificate from the group whose key equals listkey.get(0). If those groups differ, the index points at an unrelated certificate or runs past the end of the list. I'll make the search use the same group: take the first name key from l.getNameDicList() (its "Key"), or null when that list is empty, and skip every group whose key doesn't equal it. If no group matches, or nothing in it is default, the index stays 0. A null nameKey means every equals call fails, so no group matches and the index is 0, which is safe. I still need to check that listkey.get(0) comes from the same name dictionary. The comments on both sides should describe the shared group.

I'm not reshaping the certificate lookup beyond filtering by key. The later block already guards on a non-empty matching group before reading, and aligning the source group is enough to make that read consistent.

Tests should cover these cases. A metro launch followed by a new location pick and a resume keeps the picked location. The dialog's confirm starts an intent with the location-source action. Under rule 3, a check-in before the trip start shows the toast and reverts to orginStartDate, while a date inside the range is kept. A passenger whose default certificate sits in a non-matching group, plus a non-default one in the matching group, gets index 0 from the matching group. With an empty name dictionary, the index is also 0.